When the QuickEvent core XML parser reads an application.xml file, it never closes the file it opened, whether parsing succeeds or fails. Every parse leaks a file handle. The file should be released once parsing finishes, including after errors, so repeated parses do not exhaust file descriptors.

Right now `parse(String appFilePath)` builds a `FileReader` inline inside the `InputSource` constructor and hands it to `dBuilder.parse`. Nothing keeps a reference to that reader, so it is never closed. Any exception is caught and logged, and the method returns null, which leaves the handle open on that path as well. As a result every call leaks a descriptor until garbage collection happens to finalize it.

I'll pull the reader into a local declared before the try, set it to null, and close it in a finally block. The close call gets its own inner try, and its `IOException` is ignored so it can't hide the parse result or the logged error. The null check covers the case where `new FileReader` or the factory setup throws before the reader exists. Try-with-resources would be neater, but it needs a language level I haven't confirmed for this project, and the explicit finally keeps the current catch-and-return-null behaviour exactly as it is. A test should check that the reader is closed after a good parse and after a malformed or missing file, and that the method still returns null on failure.